The Realm proxy classes for our entities (folder files, calendar items, local updates, plans and others) call a shared helper class called `a_2` in the `com.google.common.base` package. It has single-letter methods (`i`, `h`, `r`, `a`, `b`). That package has nothing to do with Realm, and the names say nothing about what each call does. This makes the proxies hard to read, review and debug. I want every proxy to use a Realm-side helper with descriptive method names instead. Behaviour must stay exactly the same: JSON null handling, insert shortcuts, list setters, `equals` and `hashCode`.

Each proxy imports `com.google.common.base.a_2` and goes through it at a few fixed points. `a_2.i(reader, message)` builds the exception that is thrown when JSON holds null for a non-nullable field such as `index`, `day` or `lastSync`. `a_2.h(proxy)` returns the row key in `insert` and `insertOrUpdate` when the object is already a managed, non-frozen proxy from the same Realm path. `a_2.r(proxyState)` supplies the table name used by `hashCode` and `equals`. In the list setters, `a_2.b` and `a_2.a` store or append a link and return the next index. What each method means is unclear from its name, and I can only work it out from the call sites and the comments around them. That, plus the dependency on an unrelated package, is what I want to remove.

My plan is to route the same calls through a helper named `RealmProxySupport`. It is probably best placed in the proxies' own package, so no import is needed. Its methods are `nullValueError`, `rowKey`, `tableName`, `setLinkedRow` and `addLinkedRow`. Each keeps the exact argument list of the method it replaces. That makes the swap mechanical and keeps the call shapes unchanged. For example, `nullValueError` is still used as `throw nullValueError(...)`, and the link helpers still return the next loop index. I could inline each body into every proxy instead, but the logic would then be duplicated across many files. Keeping one shared class with clear names is the smaller and more readable step.

The edge cases are in the preserved semantics. `tableName` may return null, and `equals` already handles a null name on either side, so the helper must keep returning null in that case rather than throwing. The null-value exception has to be thrown while the reader is still on the null token. The comment says the rest of the object is not consumed, and that must stay true. The `rowKey` shortcut must still apply only under the existing guards: the object is a proxy, it is not frozen, its Realm is non-null, and the path matches. All other proxy classes using `a_2` need the same rewrite. After that, I need to check whether `a_2` has any remaining callers before it can go.

Tests should check that JSON with null for a non-nullable primitive field throws, with the same message. They should check that inserting an already-managed object returns its existing key without creating a row. They should check that `equals` and `hashCode` agree for two proxies of the same row and differ across tables or rows. Finally, setting a RealmList on a plan, both when replacing a list of equal size and when clearing and appending, should leave the links in order.